Several flows go wrong today. When an order screen asks to clear the back stack, every screen, the first one included, is torn down while that screen is still using the activity. The photo review loses the upload's answer after going back. Screens showing distances to customers keep stale values when a new position fix arrives. Visits and album photos need all three to work.

Right now clearBackStack calls popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE. That synchronously removes every entry, the first screen included, in the middle of the caller's step. The order screen that asks for it still goes on to call goBack and touch the order list, so it is working against a torn-down stack. I will switch to the non-immediate popBackStack, targeting the id of entry 0 with flags 0. The pop then runs after the caller's step and stops at the first screen instead of removing it. getBackStackEntryAt(0) throws on an empty stack, so I guard on getBackStackEntryCount() > 0. clearTags still runs in both cases. A test should check that once a saved problem's dialog closes, the back stack is back to its expected depth (the visit problem test expects 2) and the form is gone.

clearPendingState currently nulls eventReceiver. The photo review goes back, which probably reaches this method, before it hands the upload's result to that receiver, so the answer is dropped. I will keep the date-picker reset and the keyboard hiding but leave the receiver alone. Whoever sets it next probably overwrites it, but I still need to check that a stale receiver cannot fire later.

For location, once the fix is stored on GlobalInfo and the profile, I will broadcast action 38 with an empty Bundle so the distance screens recompute. The receivers of 38 still need checking to confirm they accept an empty bundle.